The search, result-page and category tests clear CatalogState themselves, although the shared base reset clears that singleton too. Their comment says the base leaves it as the last test left it, which no longer holds. Every test should get an empty catalogue from one place.

SearchTestCase has its own @Before, clearCatalogState, which walks CatalogState's non-static fields by reflection. It sets booleans to false and everything else to null. JUnit runs it after AppTestCase.resetState, and that method already ends with a loop over the same CatalogState fields, right after cart.setStore. So the subclass repeats work, and its comment describes a gap in the base reset that is gone. Keeping two copies invites them to drift: one is a static reset, the other a per-class hook.

I am moving the base loop into a protected static clearCatalogState on AppTestCase, called at the end of resetState. Then I delete the subclass method and its now-unused imports: Before, Field and CatalogState. I still need to check that the base loop resets booleans to false and other fields to null, as the subclass did. A test should pin down that a search test starting after a catalogue-filling test sees an empty CatalogState.